In PublishLeashInfoFragment1, getModelSelectList names its list parameter dictEntity3. That reads like a single entity with a numbered suffix, even though it holds a list of dictionary entries. The name should describe the collection, so the method is clearer and matches similar methods elsewhere. Behaviour must not change.

getModelSelectList takes a List<DictEntity3> and walks it by index. For each entry it builds a PickSelectEntity, copies getId into setNo and getName into setProjectscale, then appends the result to cartypelist. The parameter is called dictEntity3. That mirrors the type name, suggests one item rather than a list, and is misleading when read beside the loop. The same numbered-suffix habit shows up in AskLeaseLandFragment1's showAllPayWay, showPowerWay and the others, and those are being renamed to dictEntities as well, so I'll use that name here too.

Only the parameter changes, within the method body. The method signature's type and the method name stay as they are, so callers compile unchanged. Parameter names aren't part of Java's call contract, so no other code needs editing. The loop bounds, field mapping and appending to cartypelist are identical. There's no behaviour to test beyond confirming that the picker still gets the same id/name pairs.